The KDoc comments on the options view models are out of step with what the classes now do, since related code in other files is changing too. OptionsViewModel, ChannelOptionsViewModel, GroupOptionsViewModel and ManageGroupsViewModel carry comments about per-channel keys, "" meaning "as in the settings", and where groups sorting is stored. These should no longer appear, so that readers are not misled.

Four options view model classes in this file have a KDoc comment. The comments say OptionsViewModel holds a heading and a PreferenceDataStore. They say ChannelOptionsViewModel stores each preference's option for that channel only, with "" meaning "as in the settings". They say GroupOptionsViewModel stores groups sorting for the group's playlist, and that ManageGroupsViewModel lists the playlist's groups, each shown in the guide or hidden. The storage and sorting code is changing in other files. I have not rechecked those files, so these descriptions are probably stale or at least unverified. A wrong comment on a store is worse than having none.

I will remove the comments and not rewrite them. The names heading, store and groups already say enough, and the storage rules belong next to the code that applies them. Nothing executable in this file changes: the class hierarchy, constructors, heading and the groups list from PlaylistRepository.groups(group.playlistId) all stay the same. No test depends on comments. Any existing tests of the view models' store behaviour should pass as before, so I only need to confirm the build still compiles.